The interests list view holders don't compile. Their constructors run null checks before the superclass constructor call, which Java forbids. They also import Kotlin runtime helpers such as Intrinsics from package paths that don't exist. The onboarding interests screen has to build before anything else can move forward.

Right now the StepHeaderViewHolder constructor calls Intrinsics.checkNotNullParameter on layoutInflater and resources before it calls super(layoutInflater, viewGroup, R.layout.onboardinglib_step_header). Java requires the superclass constructor call to be the first statement, so javac rejects this. The Intrinsics import points at runtime.Intrinsics, but the helper lives in kotlin.jvm.internal. InterestViewHolder has the same constructor ordering problem, and so does InterestClickHandler with super(1). The adapter pulls helpers from invalid packages too, so the cleanup reaches across the whole interests package.

The smallest fix is to move super(...) to the top and keep the null checks right after it. Java gives me a legal way to check before the super call only by putting the check inside the super(...) arguments themselves. One thing changes: the superclass now gets a possibly null inflater, so a null argument may fail inside ItemViewHolder before our checkNotNullParameter message ever runs. That probably needs a look. A test should construct the holder with valid arguments and confirm the title and the step indicator views resolve from the inflated layout.